When the navigation screen is destroyed and recreated, for example on rotation or after the process is killed in the background, it always reopens on the tab given in its arguments, not the tab the user last selected. The selected tab should survive recreation.

Today the setup reads the starting tab from the fragment arguments, which are keyed by sCurrentPage and read inside a try block that logs "bad navigation arguments" on failure. It then calls setCurrentTab(current). Nothing records which tab the user moved to afterward. On recreation the arguments are the same as before, so the user lands back on the initial page. The fix I want is to persist mCurrent in onSaveInstanceState and, when savedInstanceState is non-null, let the stored value override the argument-derived one before setCurrentTab runs. I could instead rewrite the arguments bundle on every tab switch. But arguments are meant as the caller's input, and the saved-state bundle is the standard path for restoring what the user selected.

There are edge cases. I only write the value when mCurrent >= 0, so an uninitialized index is never saved. On restore I read with the argument value as the default, so a missing key falls back cleanly. A test should select a non-default tab, recreate the fragment, and check that the same tab is current. It should also check that a fresh launch still honors the argument.